Several fields on MainActivity carry names that say the wrong thing. The saved-login preferences are called imageLoaderSmall, and the signed-in username is stored in lastQuery. The account tests read these fields, so they look as if they are checking an image loader and a search query. Fields should be named for what they hold, and the tests should read accordingly.

At present the Lazy that yields the "vbox_secure_login_331" SharedPreferences is named imageLoaderSmall, though its own doc comment says it holds the saved login. LoginSuccessTask writes the username into lastQuery, ClearCacheListener resets it, and StreamLoader passes it to writeCatalogCache. I am renaming these to loginPreferences and username. I am also fixing a few other unclear names on MainActivity: accentColor3, category2, lastDate, apiClient2 and categoryAdapter. Renaming fits better than adding getters, because everything already touches these public fields directly. Renaming keeps the behaviour the same and leaves no double names behind.

Every caller has to move with the rename. That includes LoginSuccessTask (the username assignment and the commit of the iv and ciphertext), ClearCacheListener, StreamLoader, restoreSavedSession, and probably other spots that still need a check. AccountJobsTest reads the preferences in three places and checks the restored username once, so those reads switch to the new names. The assertions stay as they are. Without "remember me" no ciphertext is kept. With "remember me" the stored ciphertext does not contain the password in plain text, and the next launch restores the user "demo". Clearing the cache empties the ciphertext. These tests should still pass with unchanged expectations.